Activities across the app show and remove their managed dialogs with bare integer IDs such as 1000, 1001, 1002, 1004, 1007 and 1008. Reading a call like showDialog(1002) says nothing about which dialog appears. Because the same number must also line up with whatever onCreateDialog handles, nothing flags a mistyped or mismatched ID. I want every one of these call sites to refer to the dialogs by their meaning: progress, error message, GPS not enabled, logo/HTTP failure, suggested update and forced update. Behaviour must not change. The goal is that the code can be read and maintained without memorising the numbers.

In HotelTabActivity, numeric literals are passed straight to showDialog and removeDialog. onPause removes 1001 and 1004. The location paths show 1002 when GPS is not available. Several actions show 1000, most of them right before starting a task: onActivityResult on result code 16, the rzcs click, the configuration-pending click branch, the map search, searchSubHotelList, the booking-manager path, the password prompt and goPrepareAdminRegion. The same literals are spread across many other activities: DXLoginActivity, LoadingActivity, HotelFilterActivity, MyScoreActivity and others. LoadingActivity also uses 1007 and 1008 when an update item exists.

The problem is not a runtime bug. Each number means a particular dialog only because a shared onCreateDialog interprets it, presumably somewhere in the DXActivity/DXTabActivity hierarchy. That still needs a look. The meaning lives in one place and the uses are scattered everywhere, so a reader has to go and check. Anyone adding a call site can pick the wrong number, and the compiler won't object.

My plan is to refer to each dialog ID through a named constant that every activity subclass can see: DIALOG_PROGRESS_ID for 1000, DIALOG_SHOW_ERRORMESSAGE for 1001, DIALOG_NOT_OPEN_GPS for 1002, DIALOG_LOGO_HTTP_FAILED for 1004, DIALOG_SUGGEST_UPDATE for 1007 and DIALOG_FORCE_UPDATE for 1008. In HotelTabActivity and the other activities I'll refer to them unqualified, so they have to be in scope for DXActivity, DXTabActivity and TrunkActivity subclasses alike. The natural home is a common base or an interface those bases share, and I still need to confirm which one fits. Local constants in each activity would be the other option, but they would duplicate values and drift. A separate Constants class would force qualification everywhere. Whichever base's onCreateDialog switches on these numbers should switch on the same constants, so the producer and the consumers can't disagree.

The main risk is a value mismatch. Each constant must keep exactly its old integer, or a showDialog call will quietly open a different dialog or none at all. That matters most for removeDialog in onPause and onDestroy, where a wrong ID silently leaves a stale dialog behind. I also need to check that no subclass already declares a field with one of these names, since that would shadow the shared one. I should grep for remaining literal showDialog/removeDialog/dismissDialog calls in the 1000–1008 range, including 1003, 1005 and 1006, which may have handlers I haven't looked at yet.

Every activity that calls these methods needs the same replacement, not just this file. HotelTabActivity's onPause handling of noticeCount and removeNoticeTask stays as it is. The network task executions next to each showDialog keep their arguments and order. The DIALOG_PROGRESS_ID show still happens before each UserNetWorkTask or HotelNetWorkTask, and each NetWorkTask other than the "clickBookManager" one, is started, so the progress dialog is up before the response handler tries to dismiss it.

This is a pure refactor, so a test should pin down equivalence. Each constant should equal its former literal, and onCreateDialog should return the expected dialog type for each constant. A simple instrumentation check would also help: trigger the GPS-unavailable path and the progress path in HotelTabActivity, then confirm the same dialogs appear and are removed on pause as before.